The labour remuneration tax result screen shows wrong figures. For incomes under 800, the taxable income and the tax come out negative. Above 20000, the taxable income is shown already multiplied by the rate, so it is really the tax before deduction. The screen should show the taxable income (80% of the pay) and the tax from it correctly. Users see these numbers directly.

In the branch for bean up to 4000, the code sets taxableIncome to bean - 800 and tax to that times 0.2. Nothing stops the result going below zero, so an income of, say, 500 gives a negative taxable income and a negative tax. I clamp the difference with coerceAtLeast(0F) in both places, so small incomes give zero for both and the 3000 example in the comment still gives 2200 and 440. Any value up to 800, including exactly 800, should now give zero.

In the else branch for incomes above 20000, the taxableIncome local is bean * 0.8 * ratio. That value is then shown as the taxable income and also used as the base for the tax, so the rate is folded into the wrong field. I change taxableIncome to plain bean * 0.8 and work out the tax separately as bean * 0.8 * ratio minus the bean's deduction, so the tax stays the same. The 4000–20000 branch is not touched. Tests should check a value below 800, the value 3000, and one value above 20000 where the shown taxable income is 80% of the pay.